In the TaskType JAXB class, the required, repeatable and userCreatable flags are typed as Boolean. A task whose saved definition has no such element therefore reads back with null for that flag. Callers that treat these flags as plain booleans then risk a NullPointerException on unboxing, or have to add their own null checks.

These three flags should always have a definite value, with a missing element reading back as false, so callers can use them directly. The editable, hidden and isContainer flags should keep their current nullable behaviour, because their callers check for null.

Today TaskType stores required, repeatable and userCreatable as Boolean. isRequired, isRepeatable and isUserCreatable return that object, and the setters take a Boolean. Unmarshalling a task element without one of these children leaves the field null. Callers that read the value as a boolean and unbox it fail on such a task. The fix I want is to make the three fields primitive booleans. An absent element then defaults to false, and the getters can never hand back null. I am keeping editable, hidden and isContainer as Boolean, because their callers probably rely on null meaning "not specified". I'll leave a comment at the field declarations so the split is deliberate and doesn't look like an oversight.

Wrapping each getter to turn null into false would also work, but it leaves the field and setter nullable, so a caller could still store null. The primitive type removes that state entirely. The setter signatures change from Boolean to boolean, so any call site that passes a Boolean that might be null now unboxes at the call and needs a look. Code that compared the getters' results to null won't compile any more and has to drop the check. While I'm near these flags, one place that is likely related is AcmProcessActivity around case 421: it parses a "hidden" value but calls setRequired with it. That should be setHidden.

I'll also drop the stale javadoc that says these getters return a Boolean. The comments for groupId and for the two string lists, propertyUpdateTrigger and filingDocumentType, can explain what they hold.

A round-trip test through JAXBSingleton should pin this down. It should save a solution with a task and its flags, validate the output against the shipped SDF and CMIS schemas, read it back, and check that the flags match. It should also check that a task without the elements reads back as false for required, repeatable and userCreatable.